The adapter builds ResumableIconLoad in the form of a coroutine body and passes a trailing continuation argument, but the class only accepts adapter, position and item. That call therefore does not compile. The class should also accept the four-argument form and ignore the continuation.

Today ResumableIconLoad is a suspend (CoroutineScope) -> Unit whose primary constructor takes adapter, position and item. Its invoke just calls run(). The adapter creates it the way a coroutine body is created, with a Continuation<*>? added at the end, so no constructor matches. The other coroutine-body classes in app.file get the same treatment. Some, like DownloadFileCoroutine and RemoveItemCoroutine, add an unused completion parameter to their primary constructor. ShareLinkAction instead gains a secondary constructor that delegates to the primary one.

Here I follow the ShareLinkAction approach. I add a secondary constructor that takes the same three values plus completion: Continuation<*>? and delegates to this(adapter, position, item). This keeps the existing three-argument call sites working. The continuation is nullable and never stored, so passing null is fine. The callers in the adapter still need a check to confirm their argument order matches. A test should construct the class both ways and confirm that invoking it still runs the icon load.